Several dialog button handlers in the app have meaningless names such as CancelDialogListener2, NeutralButtonListenerD, DialogCancelListenerC and DialogCancelListenerD. Some locals and fields are also misnamed, such as an Intent to MainActivity called settingsActivity. Readers cannot tell what these things do or where they are used. Rename them to describe their role, with no change in behaviour.

In Register, the error branch builds an AlertDialog with a neutral "OK" button wired to CancelDialogListener2. That class's doc says it only cancels the dialog, but the "2" suffix says nothing about that. Login uses the same class, so renaming it to OkDialogListener means updating both imports and both setNeutralButton calls. In the success branch, the Intent that launches MainActivity with NEW_TASK and CLEAR_TASK is named settingsActivity, which misleads anyone reading it. I'll call it mainActivity. The flags and the startActivity call stay exactly as they are.

This is a pure rename, so I'm not merging the listeners into one shared class, even though they probably all just dismiss. The other fragments follow the same pattern: SettingsFragment, ProfitFragment and PointtableFragment get their own OK listeners. PointtableFragment also swaps ReferBinding for PointtableBinding and lowercases its Preferences field. I still need to check that every import of the old class names is updated, or the build breaks. No behaviour changes, so a successful compile is the main check. A quick manual run should confirm that Register's failure dialog still closes on OK and that a successful registration still clears the back stack into MainActivity.